Lambda and invoker classes in this package return a package-local Unit2.INSTANCE instead of Kotlin's real Unit. Callers that compare a result against kotlin.Unit see a different object. Every such class should return kotlin.Unit.INSTANCE so results match what Kotlin callers expect.

RecomposeInvoker's invoke replays its captured arguments into w90.a, passing the composer and MaterialTheme.updateChangedFlags of $$changed with the lowest bit set. It then hands back Unit2.INSTANCE. Unit2 is a type local to the package. Any Kotlin-side code that checks the result against kotlin.Unit, or casts it, would not get the singleton it expects. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead make Unit2 forward to kotlin.Unit. Replacing the reference directly is clearer, though, and it lets Unit2 be dropped once nothing else uses it.

The same swap is needed across the other lambda classes, such as IndicatorAnimation, SnackbarEffect, PageContent and ContentAttrs, and I still need to grep for any remaining Unit2 references. The call into w90.a and the $$changed | 1 flag stay as they are. A test should check that invoke returns the identical object kotlin.Unit.INSTANCE.